When the test case generator completes the implementation template with input loops, it derives each channel name by cutting the last two characters off the action name. This assumes inputs look like "unlock()". Inputs now arrive as plain names such as "unlock", so the generated channels come out truncated and wrong, for example "unlo". The action name should be used as the channel name exactly as given.

For each location and each input, the completion code in TestCaseGeneratorBackup2 looks for outgoing transitions whose action matches the input. If it finds none, it builds a new self-loop transition with guard "true" and no assignment. It synchronises that transition on `IdentifierExpression(Channel(None, input.substring(0, input.size - 2), None))` with direction "?". The substring call assumes every input ends in "()". With bare names it silently removes real characters, and an input shorter than two characters would throw. Since action names now match channel names directly, the simplest fix is to pass `input` through unchanged.

The `"unlock()"` checks near `location.getName == "id_3"` look like debug prints. They should compare against "unlock" so they keep firing. They do not affect the generated transitions. The same substring logic and the same debug comparisons exist in TestCaseGenerator, TestCaseGeneratorBackup and TestCaseGeneratorBackupNoDepr, so all of them need the same edit. A test should check that an input "unlock" that is missing at a location produces a complement transition synchronised on "unlock?", not "unlo?".